The web test for the Vendas, Caixa and Compras screens only checks that each screen opens and lists without error. It never prints what was listed, so a server error in the print action of any of these screens goes unnoticed. The test should also exercise printing.

Today the parameterized test opens each screen from its menu item. On screens that search, it picks the first option of each combo and clicks the search button. It then asserts that the form exists and that the page text does not contain "Erro inesperado". Printing is never triggered. A report that breaks on the server would therefore pass the suite.

After listing, I'll look up the element with id "form:imprimir". I'll click it only when it exists and lacks the disabled attribute, because not every screen has a print button and some may disable it. I won't assert anything about the response. Depending on the data, it can be a PDF or a message on the page. What matters is that an HTTP 500 makes the click throw, which fails the test. The class comment should mention printing too. A cast to HtmlElement is needed for the click, so I should check that HtmlElement is imported.